SafeModeLayout reaches payment status and safe-mode saving through accessor names that differ from those the rest of the app is moving to for the same managers. The app is standardising on one accessor per manager. This layout should follow that with no change in behaviour.

Today `requiresPayment` asks `app.getBillingManager()` for the payment status, and `saveMode` writes the mode through `app.getSettingsManager().saveSafeMode`. Other call sites are moving to a single set of names. Payment work is to go through `getPaymentManager()`, profile checks through `getUserManager()`, and stored preferences through `getVManager()`. This layout still uses the older names. I could keep the old accessors as aliases, but several names for one object is what made the code hard to follow. So I point this class at the shared accessors. The name `getVManager` is unclear, but it is what the rest of the app is adopting for preferences.

The logic stays as it is. `requiresPayment` still returns true only for `SafeMode.FULL` when the status is not paid. `saveMode` still passes the mode straight through. I still need to confirm that `getPaymentManager()` exposes `getPaymentStatus()` and that `getVManager()` exposes `saveSafeMode`. Other callers are to cast `getVManager()` to `PreferencesManagerMs`, so it is probably that type. A test should pin down that `requiresPayment` is false for non-FULL modes and depends on paid status for FULL. It should also check that `saveMode` persists a mode that later reads back.